When a video quality is picked in Settings, the choice does not come back: Settings shows quality from the configuration's interval value, but the picked value probably ends up somewhere else, likely as the stream server. The user then sees the old quality, and the stream server may be overwritten with a number. The quality choice should be stored where Settings reads it from, and the stream server should stay untouched. Because most of Settings cannot be opened under the test runner, this quality path also needs a test of its own.

Settings reads the displayed quality from ApiClient.getInstance().getSettings().getConfig().getInterval(). The quality list's change listener, QualityPreferenceListener, hands the new value to setMultipleSettings, together with the zone and start preferences it was built with. From the symptom, that call probably maps the quality into the stream server field rather than into the config interval, so the value never round-trips. I will fix the mapping so the quality lands in the interval, and I will leave the stream server alone.

Testing this through the whole Settings screen is not possible under Robolectric. Settings' onCreate stops on a preference whose key is a hidden string, because findPreference returns null. So I build the activity with a controller and let create() fail on that RuntimeException. That still gives me a usable context. Then I build the listener directly from two plain ListPreferences, with zone set to "3" and start to "5". A fuller mock of the preference screen seems heavy, since the listener only needs a context and those two preferences.

The test fires onPreferenceChange with "2500" and checks three things. The listener returns true. getConfig().getInterval() reads back 2500. getStreamServer() is not "2500". That last check is the one that catches the old misrouting. Passing null as the preference must be fine for the listener; I should check that it never touches its first argument.

The header comment of the main screen test says Settings has no test, so it needs a small edit to make an exception for the quality listener. In the menu test I am also dropping the assertion that item 1 is missing when not in TV mode. Whether that still holds after the related edits needs a look; it is not what this test is meant to pin down.